When a player whose local town has no name yet (so the name box is open) picks a cloud save from the cloud button and confirms, the named town comes back, but the name box stays up and asks for a name the town already has. Once a named save is loaded, the box should close on its own. Separately, tapping Buy on a shop item should leave the shop sheet open while the purchase starts; it should not be treated as a tap outside the sheet. Both need covering in the service-job tests so they don't regress.

The cloud-save test in ServiceJobsTest uploads a town with 500 coins after the 61-second wait, then loads it back through the cloud button. It checks coins, buildings and cars, but never the town's name, so it cannot catch the name box lingering. In MainGame the load path saves the data and updates the HUD, but I don't think anything there closes a name box that was already open. I'll have it close the box on the UI thread, through jalankanDiUi and closeTextBox, when the loaded town needs no name. The box is a view, so it has to be removed on the UI thread, not the game thread.

For the test, I set the name to "Kota Awan" before the upload, so the cloud copy carries it. Then I clear the name locally and check that textBox is present, which sets up the state where the box is asking. After the confirmed load I check that getNamaKota is "Kota Awan". Because the close runs on the UI thread, I idle the main looper before checking that textBox is null. Without that idle the check would be timing-dependent. I deliberately don't test a loaded town that is still unnamed. That case should keep the box open, and the name-box tests elsewhere cover it.

For the shop, the close-on-tap-above check in MainGame reads the touch state and the raw y. I'll switch it to an isTap over the area above the sheet, so only a real tap up there closes it. In the existing purchase test, after pressing baris[0].btnBuy, I'll assert that boxToko is still shown. This pins the sheet staying open through the purchase flow, before buyItem is called again to reach the intent sender request. It adds one import, assertNotNull.